The buying power test (J31) only checks the summary bar on the buying power tab (rpt -104). It never checks what happens when a user taps a product's bar to open its details (rpt -105). That screen should show what the day started with and how much the filled buy and the open order used. Coverage is wanted so regressions in that drill-down are caught.

Today ordersDrawOnTheBuyingPower opens the workspace and reads the first bar's label, "Cash". It asserts the remaining value "2,06,344.50", which is 250000.00 minus ten at 2915.55 filled minus five at 2900.00 open. It stops there, so the details report is never exercised. I'll extend the same test rather than write a new one, because its fixture already has both the filled buy and the open order, and the used total follows from them: 29155.50 plus 14500.00 makes 43655.50. To open the details I call performItemClick on the list with a view from the adapter for position 0. Then I pick up the next screen with Trader.next as a BuyingPowerDetails. The details screen probably loads its totals asynchronously, so I use TradingUser.waitFor until initialTotal reads "250000.00" before asserting usedTotal.

Note the formatting difference: the bar uses grouped Indian formatting, while the details fields are expected as plain two-decimal strings. The test should pin down both the initialTotal and usedTotal views. That needs a TextView import and the javadoc reflowed.